The upload path in the event store reads stored events with its own hand-written cursor loop, separate from the way the rest of the store reads events. Two reading paths can drift apart in column handling, ordering or null-cursor handling, and then upload would see different events than other callers do. Upload should read events the same way the rest of the store does. Its visible behaviour should not change: the same batch threshold, the same line written to the upload file, and the same rows deleted after a successful write.

Right now `upload` gets the content resolver and queries `uri` for `COLUMN_ID` and `COLUMN_EVENT`, sorted by id. It collects each event string into a `JSONArray` and keeps the last id it sees. If the batch is empty, or the mode is `MODE_NORMAL` and the batch has fewer than `BATCH_SIZE` entries, it returns 0. Otherwise it appends the array as one line to `uploadFile` and deletes rows with id `<=` that last id. The class probably already has a `query` helper that returns an id-to-event `Map` (the `LinkedHashMap` and `Map` imports suggest this). I will call it as `query(uri, false, 0)`, but I still need to check that those arguments mean "all rows, no limit, no side effects" and that the helper orders by id.

With the map in hand, I build the `JSONArray` from `events.values()`. The array's order depends on the map keeping insertion order, which a `LinkedHashMap` filled in id order does. I take the delete bound as `Collections.max(events.keySet())` rather than tracking the last row seen, so it stays correct even if the ordering assumption ever fails. The empty check runs first, so `max` never sees an empty set. The local resolver variable goes away, and I call `context.getContentResolver()` only at the delete.

A test should cover four cases. In normal mode with fewer than `BATCH_SIZE` events, upload writes nothing, deletes nothing and returns 0. In forced mode, it writes exactly one line with the events in id order, deletes through the highest id and returns the count. If the write throws, every row stays stored. With an empty store, it returns 0 in every mode.